The data-binding class names used in code do not match the layouts they inflate. For example, `KantorPickerBinding` is used for `popup_presensi_kantor_picker`, `SimpleThemeBinding` for the map fragment, and `LoginBinding` for the login activity. This makes it hard to tell which layout a binding belongs to. Binding types should follow their layout names consistently across the app.

In this click listener, the office picker popup sorts `presensiList` with `ItemComparator` and inflates `R.layout.popup_presensi_kantor_picker` through `DataBindingUtil.inflate`. The result is typed as `KantorPickerBinding`. That name says nothing about the layout file, and similar mismatches run through the project: `ListCardBinding` is used for the obrik picker, `CardHeaderBinding` for the disabled-location popup, and `ProfileBinding2` for the assign-participant popup. I am renaming these types to the names data binding derives from each layout, here `PopupPresensiKantorPickerBinding`. Adding comments or aliases would leave two vocabularies in place.

Only the import and the declared local type change in this file. Inflation arguments, the `checkNotNullExpressionValue` call and the theming setup stay as they are. The same type is declared in the attendance map fragment and the presence click listener, so those must move together, along with every other file that imports the old names. A plain build is the real test: it should compile with no old binding names left, and the office picker popup should still open and show its sorted list.